In the audio drain path, the total byte count for each framed sample (the 8-byte header plus the payload) is held in a local variable named `n`. The video drain thread uses a bare `n` for the same thing. A one-letter name says nothing about what the value means, while it sizes the reusable buffer and limits the write. This is a readability-only cleanup. The output bytes must not change.

Right now, when `secondaryStream` is set, the audio branch computes `n` as `audioBufferInfo.size + 8`. It grows `annexBBuffer` only when that buffer is null or shorter than `n`. Then it copies the payload in, writes the start code and the big-endian size in bytes 4 to 7, and passes `n` to `secondaryStream.write`. The comment above it also refers to `n` in its worked example, where a 300-byte sample gives 308. `VideoDrainThread` does the same with `info.size + 12` and `spareBuffer`. I'll rename the local to `length` in both places so each one reads as the number of bytes being framed and written.

Nothing else about the logic changes. The grow-only check and the header offsets stay as they are, and so do the `+ 8` and `+ 12` sizes and the write calls. The only other edit is updating the comment's example so it says `length=308` and matches the new name. A plain rename is enough here. A shared helper would have to hide the different header layouts, and that is out of scope. To test it, I'd check that a 300-byte audio sample still produces 308 bytes beginning 00 00 00 01 00 00 01 2C.